Two names in the plugin read like typos and confuse anyone working on it. The show manager keeps its parsed show lines, grouped by tick, in a public map named like a getter method ("getShowElements"). It sits right next to a real method called getShowElementsAtTick, so the field is easy to mistake for a call. The join listener's handler is named "oPlayerJoin" rather than the usual "onPlayerJoin". Please give both sensible names so the code is easier to read and search. Shows, debug output and the update message on join must behave exactly as they do now.

ShowManager holds a public HashMap from tick number to a list of raw show lines. Setup clears the map, reads each tick's lines, and keeps only lines whose first ';' field is set, move, execute, reset or command. For each kept line it fetches the tick's list through getShowElementsAtTick, appends the line and puts the list back. When settings.debug is on, setup logs the map. The running timer asks getShowElementsAtTick for the current tick's lines and executes them. getElements turns the raw strings into ShowElement objects through toShowElement. Every one of these paths refers to the field by the name getShowElements. That name reads like a method, and it sits beside getShowElementsAtTick(tick, map), which takes the map as an argument. Calls like getShowElementsAtTick(timer, getShowElements) are therefore confusing to read.

I'll rename the field to showElements, a plain noun that matches what it holds. I could add a real accessor and make the field private. The class already exposes getElements through the Show interface, though, and the job here is naming, not changing visibility, so I keep the field public. The rename has to reach every use in this class: the clear, the lookup and put-back during setup, the debug log line, the two lookups in the timer, and both the keySet loop and the get inside getElements. Because the field is public, other classes such as commands or a show registry might touch it directly. I still need to search the project for getShowElements and update any outside references, or the build breaks.

In JoinListener, the handler method oPlayerJoin becomes onPlayerJoin. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. Registration and the permission-gated update message should be unaffected, unless something calls the method by name, which a quick search will confirm.

There is no change in behaviour to pin down, so compiling is the main check. A useful regression test would load a show file that mixes valid and invalid lines. It should confirm that only the five accepted keywords are kept, that running setup twice does not duplicate lines, and that getElements returns the same tick-to-element mapping as before.